The generated serialization code for UserPreferences no longer compiles. When it writes the globalScreenLaunch field, it still refers to the global screen launch serializer's old singleton accessor, which that serializer no longer exposes. Preferences with a non-default global screen launch need to serialize again.

In the write-self routine of UserPreferences, the globalScreenLaunch field gets written when defaults must be encoded or when the value differs from GlobalScreenLaunch.PRIMARY. It is encoded at index 61 through output.encodeSerializable, and the serializer it hands over is looked up as GlobalScreenLaunchSerializer.INSTANCE. The serializer now exposes its shared instance as a lowercase `instance` member, so this lookup is the stale reference. I'm not changing any other logic. The condition, the index 61 and the value passed all stay exactly as they are, so the encoded output should be byte-for-byte what it was.

It's probably worth searching the rest of the project for any remaining uses of GlobalScreenLaunchSerializer.INSTANCE, for example in the read path or the descriptor's child serializers. A useful test round-trips a UserPreferences with globalScreenLaunch set to something other than PRIMARY, then confirms that field 61 is written and decodes back to the same value. It should also cover the PRIMARY case, where the field is skipped unless defaults are encoded.